Showing or hiding the custom progress indicator from the host activity does nothing reliable. The window's indeterminate spinner should appear when ShowCustomProgress is called and disappear when HideCustomProgress is called. Callers depend on it to signal ongoing work such as saving.

Right now ShowCustomProgress and HideCustomProgress each create a new Thread and call setProgressBarIndeterminateVisibility from inside it. That is a background thread, and Android only lets view state be changed on the UI thread. So the call either throws or fails to update the spinner, and the failure probably goes unnoticed because it happens off the caller's thread. The fix is to post the same Runnable body through currentActivity.runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is simpler and runs the call immediately when the caller is already on the UI thread. Either way the calls stay non-blocking for background callers. sMessage is still unused, and I am leaving it that way.

The test should use an activity that requests Window.FEATURE_INDETERMINATE_PROGRESS, the way a host like Unity's would. It should call ShowCustomProgress, idle the main looper, and assert that the framework's progress_circular view is VISIBLE. It should then call HideCustomProgress and assert that the view is no longer visible.